The meeting detail screen reads the meeting address from the live-meet manager through its generic URL accessor, both for the link field and for every variant of the share message. We want this screen to ask the manager for the meeting link through a link-specific accessor instead, so that what the UI displays and shares can later be shaped apart from the manager's raw URL. For now the visible link and all share texts, with or without password or dial-in details, must stay exactly as they are today.

Right now `MeetDetailFragment` calls `LiveMeetManager.getInstance().getMeetUrl()` in five places. One fills `linkText`. One seeds `shareMessage` in `shareMeetingLink`. The other three feed the `String.format` calls: the branch where a default phone entry exists and the link carries a password, a password-only branch that passes the password first and the link second, and the branch with a phone entry but no password. All of them mean "the link the user sees and shares", but they go through an accessor named for the underlying URL.

On the manager I'll add `getMeetLink()`, which for now just returns `getMeetUrl()`. Then I'll switch these five calls to it. I'm not renaming `getMeetUrl` itself, because that would force every other caller of the manager to change at once. A separate delegating accessor lets this screen move on its own, and the other accessors going in alongside it (`updateVector2`, `getSubtitle`, `getSessionBinderId`) follow the same pattern. I'm also not caching the value in a local inside `shareMeetingLink`. Each call already hits the manager singleton, and keeping one call per use keeps this a pure substitution.

Because `getMeetLink` just delegates, a null or empty URL reaches the UI exactly as before. I have to keep the argument order in each format call untouched, especially in the password-only branch where the link comes second. Any other screen that displays or shares the meeting link probably deserves the same switch, and that still needs a look. A test should check that `linkText` shows the same value as `getMeetUrl()`, and that each of the three formatted share messages, plus the plain-link fallback, is byte-for-byte identical to the current output for the same meet, password and phone data.